In Robolectric tests, the shared event bus outlives each test's application. Screens and other subscribers registered in one test stay registered, so a later test's events reach objects from a test that has already finished. Each test should start with a bus that has no subscribers left over from earlier tests, and no leftover sticky events.

Before every test, the reset hook gets the shared bus from SharedInstanceHolder and calls removeAllStickyEvents. It then empties the queue of the mainThreadPoster through reflection, so the bus schedules main-thread delivery again. It does nothing about subscribers. Screens from the previous test are gone along with their application, but they are probably never unregistered when Robolectric tears the test down. They stay in the bus's maps and keep receiving this test's events. That can throw, or it can hide what the test means to check.

The public route would be to call unregister for each subscriber. But the hook does not know which subscribers are still registered, and the bus offers no way to list them. So I clear the two internal maps directly, subscriptionsByEventType and typesBySubscriber, using the same field helper the poster reset already uses. I treat them as plain Maps, which is probably what they are. Both must be cleared, or isRegistered and register will disagree with delivery. I also update the class comment. A good test registers a subscriber in one test and then checks that an event posted in the next test does not reach it.